In the free variant, the ad banner only exists once the ad SDK has reported that it started, and that report arrives through the main looper. If the player presses Back, or the activity is destroyed, before that report arrives, the game crashes because there is no banner yet. Back and quitting should work at any moment after launch, whether or not the ad SDK has started.

In SpiteAndMaliceGameActivity, three places assume mBanner is set whenever the package name is the free one. These are the Back handling in onKeyDown, onDestroy, and the onGameEnd callback. But the banner is created only after the ad SDK's start callback runs on the looper. So a Back key press right after resume, or an onDestroy right after create, reaches a null mBanner and throws. I will guard each of these sites with a null check on mBanner, keeping the package check. A null check is simpler than forcing the banner to be created synchronously, because that would fight the SDK's asynchronous start. I will also update the onDestroy comment to say the banner exists only once the SDK has started. In the same area, I will give the interstitial's show call the activity itself, since getParent() returns null for a top-level activity.

The test in FreeVariantTest has to pin down exactly this window. It builds the activity and takes it through create, start and resume, then sends KEYCODE_BACK without idling the looper. Separately, it builds another activity and destroys it straight after create. Neither case should throw. The existing test that hides the banner at game end still covers the path where the banner exists.